The static boolean on MapFragment is just called `flag`. It records whether the bundled glTF assets have already been copied into the cache folder, but the name says nothing about that. Readers of TrackViewController have to trace its use to learn what it guards. It should be renamed so its meaning is clear where it is read and set.

Today TrackViewController checks `MapFragment.flag` before copying the bundled glTF assets into the cache. If it is false, it sets `MapFragment.cacheDir`, calls `ConfigLoader.ensureCacheDir("glTF")`, copies the files, and then sets the flag to true so the copy runs only once per process. The logic is fine. The problem is the name: `flag` hides what state it tracks. I want to rename the field to `assetsCopied`. That fits how it works, because it only becomes true after the copy loop finishes.

This is a pure rename with no change in behaviour. The declaration in MapFragment changes, along with the read and the write in TrackViewController. I still need to search the project for any other uses of `MapFragment.flag`, or of a bare `flag` inside MapFragment, since any I miss will stop the build. No new test is needed beyond checking that the map still opens with the assets copied once.